Some menu item titles set from deep-link handling come out wrong. They are looked up through the general localizer instead of the role-aware message source, so they can miss profile- or role-specific wording. Titles should come from the same role-aware messages used elsewhere, so users see consistent labels.

In DeepLinkHelperKt, the loop that titles menu items looks up each key first in the labels map. On a miss it calls Localizer.getLabel(key) and stores the result in the map. When labels is null it falls through and calls Localizer.getLabel(key) directly. Both fallbacks bypass ProfileRoleUtils.getMessage, which probably resolves text with the current profile role in mind, so these titles can differ from what the rest of the app shows. I am swapping both fallback calls to ProfileRoleUtils.getMessage(key) and keeping the cache-then-fallback structure. Entries already in labels are still used as they are.

One edge case: values cached in labels from earlier Localizer lookups would persist. It is worth checking where labels is filled and whether it also needs the role-aware source. The new ActivityOptionsCompat import probably belongs to other work in this file.

A test should confirm that a menu item whose key is not in labels, and one where labels is null, both get the ProfileRoleUtils text.